The view-binding classes, for example the one for LogoutSucessActivity, look up views and attach debounced click listeners through helpers in the com.gnete.upbc.cashier.binding package. Those helpers are ViewFinder and DebouncingClickListener. This binding code should depend only on ButterKnife's own internal helpers, because the classes already implement butterknife.Unbinder. Each screen should still bind the same fields, fail the same way when a required view is missing, and still route debounced clicks to target.onClick. The aim is to stop these modules depending on the cashier binding package.

The constructor of this binding class does three things. It fills target.tvTitle through ViewFinder.findRequiredViewAsType. It looks up iv_back, iv_right and tv_home with ViewFinder.findRequiredView and keeps them as backView, exitView and homeView so that unbind() can detach them. Each of those three views gets an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Routing lookups through a separate cashier package only adds an outside dependency.

I'll switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The calls map one to one: findRequiredViewAsType, findRequiredView, and castView where the other bindings use it. ButterKnife's listener has the abstract method doClick. The overrides here already use doClick, so only the class name changes in this file. I could write a small local debouncer instead, but that would repeat what ButterKnife already provides and still leave two helper sets in the codebase.

The same migration has to be made across the other bindings. RankingActivity's binding still overrides onDebouncedClick, and that has to become doClick or it won't compile. AnnouncementActivity's binding uses the non-required findView and findViewAsType, which need the required Utils variants. I still need to check those layouts, since a missing id will now throw instead of being skipped. After that I'll search for any leftover imports of the cashier binding package. A test should check three things: a missing required view fails with a message naming the field or method; a click on each bound view reaches onClick; and after unbind() the listeners are detached.